Messages the room chat has no dedicated row for show up as "unsupported" placeholder rows. Other code needs a way to tell ahead of time whether the chat will render a given message properly. That would let it skip or handle such messages instead of producing placeholder rows.

Today getItemType fetches the message at a position and walks an ordered chain of instanceof checks on its content, with the first match winning. It falls back to TYPE_UNSUPPORTED when nothing matches. That decision only exists inside an instance method keyed by adapter position, so code outside the adapter can't ask about a message it holds but hasn't added yet. I'll move the classification into a private static method that takes a Message. getItemType then delegates to it, and a public static check answers whether the result differs from TYPE_UNSUPPORTED.

I'd rather not duplicate the instanceof list elsewhere. The comment already warns that order matters and that createItemHolder and the holders depend on the chosen type, and a second copy would drift. The classification probably touches no instance state, but that needs a check before making it static. Callers elsewhere still need updating to use the new check. A test should assert that the new check agrees with getItemType for every content kind, including an unknown one returning false.